The search UI composables look up their strings by raw integer resource IDs. This covers the search field label, the clear-button description, the results header and subtitle, the "searching" message and the message-count plural. Nobody reading the code can tell which text is shown. The code also breaks quietly whenever resources are added or reordered and the generated IDs shift. Every lookup should point at the app's named string and plural resources, so the code reads clearly and survives resource changes. The text users see should not change. Other screens that use the same hardcoded-ID pattern need the same cleanup.

In UiComponentsKt, every text lookup passes a bare number to StringResources.string, StringResources.formatted, StringResources.plural or BitMath.groupString. Examples are 2131691828 for the field label, 2131691830 for the "results for query" format and 2131558514 for the count plural. These are generated resource IDs frozen as literals. They tie the code to one build of the resource table. A reader has to cross-reference the table to learn what each call shows.

My fix is to import uk.co.elvotra.R and replace each literal with its symbolic field. That gives search_label_text and search_clear_desc for the input, search_results_for and search_searching for the status text, and plurals.message_count for the count. The header composable reuses search_results_for and takes search_header_subtitle as its subtitle. I could add local named int constants inside the class instead, but that keeps the fragile numbers and just hides them. Going through R means the compiler checks that each resource exists.

The literal 2131691830 appears twice, once in the status message and once in the header. Both must map to the same search_results_for entry, because they format the same query argument. The plural call keeps passing count both as the quantity and as the format argument. Composer group keys such as -1693851734 and -1693849148 are not resource IDs and stay untouched. Only the resource arguments change, so group structure and dirty-flag checks are unaffected. I still need to check that each resource name I pick matches the entry the number referred to. If one is wrong, the code still compiles but shows the wrong text.

Other files follow the same pattern: the location and filter-chip strings in LazyListContent, the item and stock labels in UiContentLambda, and the option labels in OptionListLambda. They get the same import and replacement. A test should render the search field, each status branch (query, searching, count) and the header, then check the text against the string resources. It should also check the plural at counts like 1 and several.